Several presenters and state holders, AirmilesOnboardingPresenter among them, declare their state fields and locals as the concrete StateFlowImpl class. They then drive updates through a cryptic `g(expected, new)` method instead of the public compare-and-set call. This ties the code to an internal implementation class of kotlinx.coroutines and makes the retry loops hard to read. We want these fields typed as the public mutable state flow interface. We also want every atomic update expressed through its documented compare-and-set operation, so the code relies only on the supported API and reads clearly.

Today AirmilesOnboardingPresenter keeps `state` as a StateFlowImpl, created with StateFlowKt.MutableStateFlow(null) and wrapped by OfferMapper.wrapStateFlow into `stateFlow`. In initState it copies the field into a local of that same concrete type. It then loops: it reads the current value, builds a fresh AirmilesLodOnBoardingViewModel from string resources, and retries until `state1.g(value, new AirmilesOnboardingState(nextState))` returns true. The name `g` is unclear. Going by its position in a read-build-retry loop, it is the compare-and-set, but nothing at the call site says so. Declaring against StateFlowImpl also leans on a type that is not the library's public contract.

The fix is to type the field and the local as MutableStateFlow, which is what the factory is meant to hand back, and to call `compareAndSet(value, ...)` in the loop condition. I keep the loop as it is rather than turning it into a single `value =` assignment. Keeping it preserves the exact retry semantics and changes no behaviour. The new state is rebuilt on each pass, so a retry just rebuilds it. One detail: the body only reads resources and constructs objects, apart from the `onOpened()` call, which sits before the loop and still runs once. `wrapStateFlow` must accept the interface type, and that still needs a check. The same substitution has to happen in every other presenter that uses this pattern: ChargePaymentConfirmationPresenter, SubscriptionCategoryDetailPresenter, SelectPaymentMethodPresenter, TopBarPresenter, ShellTopBarPresenter and StateHolder2. Each swaps the import, the field type, the locals and any `g` call.

A test should pin down that after initState the state flow holds a non-null AirmilesOnboardingState carrying the expected view model, with title, buttons and link URL taken from resources. It should also check that a concurrent write before the compare-and-set still leaves the presenter's value in place. The initial value has to stay null until initState runs.